The `onBind` override in `CancellationActivity` has confusing parameter names. It uses `from`, `start`, `startOfParam` and `resultOfExecute`, and it casts `startOfParam` to the status info, which makes the response payload hard to spot. Please rename the parameters so that each one's role (the request tag, the sender, the response data and any extra value) is clear from its name. Behaviour must not change.

Right now `onBind` checks `from` against "Get_Cancellation_Account_Status" and "Cancel_Cancellation_Account". On a successful status call it casts `startOfParam` to `CancellationStatusInfo` and uses it to toggle the applied and not-applied panels. On a successful cancel it shows a toast and finishes. It then forwards all six arguments to `super.onBind`. Nothing is broken. The names just mislead: `from` is really a tag, and `startOfParam` actually holds the result data. I plan to rename them to `tag`, `sender`, `bindInfo`, `data`, `extra` and `isSuccess`. These should probably line up with how the base class names them, but I still need to check `BaseActivity`.

This is a pure rename inside one method. Java parameter names don't affect overriding, so the signature types, the string comparisons, the cast and the order of arguments passed to super all stay exactly the same. I have to be careful to keep that order identical in the super call, and to keep the cast on the fourth argument. A test, if one is written, only needs to confirm the flag-driven panel visibility and the finish-on-cancel path behave as before.